The gallery activities call ContextCompat through its fully qualified support-library name inside the permission checks, and they mix in other verbose qualifiers. This makes the code noisy and inconsistent across galleries. It should read as plain, imported names without any change in behaviour.

In this gallery activity, the wallpaper path stores itemId in pendingItemId so that onRequestPermissionsResult can pick up the same photo afterwards. It then checks WRITE_EXTERNAL_STORAGE by calling android.support.v4.content.ContextCompat.checkSelfPermission by its full name. ActivityCompat, called right after it, is already imported, so the fully qualified call is the odd one out. The fix is to import android.support.v4.content.ContextCompat next to the ActivityCompat import and use the short name. I keep the support-library class rather than switching to the framework's checkSelfPermission, because the compat wrapper is what the file already depends on.

Other gallery activities carry the same fully qualified call, and I am tidying those in the same pass so they stay consistent. Some also have redundant qualifiers or casts. The permission flow is unchanged. Granted still goes straight to setAsWallpaper, and otherwise the rationale branch runs when shouldShowRequestPermissionRationale returns true. A compile plus one manual test of the wallpaper action with permission both granted and denied should be enough to confirm it.